Network reachability checks go through a helper with the unclear name `NetworkUtils2`, which sits awkwardly beside the other utilities. Callers, including the error reporter's `is_net` field, should use the consolidated `NetworkUtil` helper so there is one clearly named place for connectivity checks, with unchanged behaviour.

Right now `ErrorReporter` builds the "A676|10001" event and sets `is_net` to 1 or 0 from `NetworkUtils2.isNetworkAvailable` on the application context. `AwakeHelper`, `OpenSourceStatementActivity` and `HelpAndFeedbackActivity` make the same call. I am moving every caller onto `NetworkUtil.isNetworkAvailable`, which takes a context the same way. I am not keeping a forwarding alias under the old name, because that would leave two entry points for the same check. The change here is only the import and the one call site. The other three putParams, the capacity of 6, and the privacy-gated extras stay as they are.

I still need to confirm that `NetworkUtil.isNetworkAvailable` answers the same as the old helper in edge cases: no active network, a connected network without validated internet, and calls made before privacy consent. A divergence there would quietly shift the `is_net` statistics. Any remaining references to `NetworkUtils2` elsewhere in the project also have to move over. A test should check that `is_net` is 1 when the network is up and 0 when it is down.